The toast that DownloadClickListener shows when a download's file already exists passes a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to its string by symbolic name, like the other toasts being converted.

When the item is a download action and the file under Environment.FILE_DOWNLOAD_PATH already exists, the listener calls Toast.makeText with the literal 2131493308 and duration 0. A bare integer like that is tied to one particular build of the generated resource table. Any change to the resource set can shift it, so the toast could show the wrong text or throw a not-found error. The fix is to import com.sohu.inputmethod.sogou.R and use a named R.string constant. The other listeners and handlers in the app are getting the same treatment, and I am following their naming scheme, which here gives download_click_listener_01bc.

The string entry has to exist in the strings resources with the text that ID pointed to today. That probably needs a look at the values files. Nothing else changes: the duration stays 0, and message 110 and the ProgressNotifier setup are untouched. A test should check that the existing-file branch shows a toast with that resource's text and that the code builds against the generated R.